The class for the second page overlay, the per-page annotation symbols (notes), is named LinkArea2. The name says nothing about what it holds, and it reads like a link-area variant, so it is easy to confuse with the link overlays. It should carry a name that states it describes the annotations page overlay. Everywhere that refers to it, including the renderer's comments, should use that name.

The renderer's `render` method splits overlay descriptions between two passes. The annotation pass takes only descriptions that are instances of LinkArea2, and only when `didRenderImage` is set. The image pass, when `showOverlays` is true, takes everything that is not a LinkArea2. The doc comment and the inline comment also name LinkArea2. The class is really the annotations overlay: it is built with the "annotations" name and its own image cache for symbol images. CatalogModel puts it in slot 1 of `pageOverlayDescriptions`, alongside ButtonsPageDescription in slot 0. So a name in the same style, AnnotationsPageDescription, fits better than LinkArea2.

This is a pure rename. In this file I swap both `StringUtil2.isInstanceOf` checks and the two comment mentions, and I leave the include logic exactly as it is. I could have kept the old class and added an alias, but a straight rename keeps one name for one concept. The class file moves, the constructor and its Log.debug tag change with it, and CatalogModel's construction site changes too. Other references, such as imports or reflection by name, probably still need a search across the project. A test should check that annotation descriptions still reach only the annotation pass, and only after an image is drawn, and that every other description still goes to the image pass.